Two test classes, MainWindowTest and ToolsAndFavoritesTest, each carry a near-identical private helper. It launches a main class in a fresh JVM whose home and working folder are the temporary folder, then returns the output plus an exit line. The copies can drift apart over time. The tests should share one launcher so both stay consistent.

Today MainWindowTest.run builds a java command with -Duser.home pointing at tmp.getRoot() and the current classpath. With a single argument it runs MainWindowDriver; otherwise it treats the arguments as a main class followed by its arguments. It waits up to 60 seconds and destroys the process if it is still running. ToolsAndFavoritesTest repeats almost the same code. Its copy writes to a fixed out.txt, while this one uses tmp.newFile().

I'll lift the body into a static, package-visible run(File dir, String... args) in MainWindowTest that takes the folder explicitly, since a static method can't reach the instance's tmp rule. The instance method keeps its single-argument shortcut and delegates. ToolsAndFavoritesTest's helper then just forwards, and its now-unused imports go. For the output file I'll use File.createTempFile in dir, so repeated calls in one test don't overwrite each other. The existing tests in both classes should keep passing unchanged, which pins down that the shared launcher behaves like both old copies.